In the grade edit form, historical grade entries are meant to show newest first, but entries with no date end up scattered among dated ones and the dated ones can come out of order. Dated entries should be strictly newest first, with undated entries grouped at the end in their original order.

Before calling initHistoryEntry for "entryold", historyGrade is sorted with a comparator that orders by getDateform descending when both dates are present. If either date is null it returns 0. That treats an undated row as equal to every dated row, which breaks transitivity. Two dated rows with different dates can both be "equal" to the same undated row, so where undated rows fall depends on where they start. The dated rows around them may also not come out in the intended order. The sort may even throw a contract violation.

I am keeping the descending date branch and replacing the fallback with a comparison of the two null flags. Boolean ordering puts false before true, so a dated row sorts ahead of an undated one, and two undated rows compare as 0. Because List.sort is stable, undated rows keep their relative order at the tail. I prefer this to flipping the null check inline because it is total and consistent.

The comment needs updating to match. A test should mix dated and undated rows in interleaved positions. It should assert dated rows in descending order, followed by the undated rows in their input order.